Several methods in the tag generation code and nearby classes carry needless clutter. They assign a built string to a local only to return it on the next line, they call toString() on something that is already a String, and they keep leftover unused variables or discarded calls. This makes the code harder to read and trips static-analysis warnings. The methods should be tidied with their behaviour left exactly as it is.

In CellUidGen, both tag-building methods build a StringBuffer, copy wwtag.toString() into a local tagstr and then return that local. The branch that handles a "value" key sets porpertyValue from expression.toString(), and expression is already a non-null String at that point. Returning wwtag.toString() directly and assigning expression as it is gives the same result with less noise. The same kind of cleanup applies to other classes. ComponentAbstractDefine has a bare sb.toString() whose result is thrown away. TableParser declares a trash string that is probably never used. The getters in AbstractUpdateTask also assign to a local just to return it.

I am deliberately leaving logic alone. For example, the split on ':' still throws for an entry that has no colon, and the comment there already says so. Fixing that would change behaviour and belongs in a separate change. None of this should change any output, so existing tests that check the generated <ww:property .../> strings should still pass unchanged. Those tests are worth running to confirm that.